Story rows in the list sometimes show stale content after updates. When a story that is already on screen changes, for example its read status or title, or when a payload update comes in, the cell often keeps showing the old data because the full bind is skipped for a holder already associated with that story. The card layout's content image can also flash a previous story's picture after recycling. Cells should always reflect the current story data, and a recycled card should never show an image that belongs to another story.

Right now onBindViewHolder returns early in two cases: when the story id is blank, and when itemView.tag already equals the story id. That tag check was presumably meant to avoid redundant work. The catch is that the tag is only cleared in onViewRecycled. If the same holder is rebound to the same story, which happens on notifyItemChanged, on the payload path, or when the story object is replaced with new readStatus or title, the bind silently does nothing. The payload overload even says it defers to super.onBindViewHolder, which calls the two-argument bind, and that bind then bails out on the matching tag. So updates that depend on the full bind never reach the views.

I'll drop the tag condition and keep only the blank-id guard, so every bind runs fully. I could instead compare more fields or clear the tag in more places, but that is fragile. The binding logic is what decides correctness, and rebinding is cheap compared with showing stale state. The comments in onViewRecycled and in the payload overload describe the old tag behaviour, so they need rewording. Setting itemView.tag to null stays, since it still drops the association with the previous story.

While I'm in onViewRecycled: only profileImageView has its Picasso request cancelled, but CardStoryItemViewHolder also loads into profileContentView. A late load there could land on a recycled card, so I'll cancel that request as well. A test should check that binding the same position twice with changed story data updates the views, that a payload bind ends in a full bind, and that recycling a card cancels both image requests.